Several classes in the form-layout and control code spell out fully qualified names such as com.nokia.phone.sdk.prototype.b.a.Size, which makes signatures long and hard to read. They should use ordinary imports and simple type names, with no change in behaviour.

FormLayout already imports Rectangle from com.nokia.phone.sdk.prototype.b.a. Yet maxImageSize declares its return type as the fully qualified Size and builds it the same way, from the pane's default bounds (pane[2], pane[3]). The same habit appears in ImageControl, ImageButtonControl and Control, where Size, Point, Rectangle and Control are spelled out in full. I'll import Size and use the short name. The method still returns a Size of the same width and height, so callers see no difference.

The one risk is a name clash, meaning another class called Size already imported or declared in this package. The only import besides Rectangle is PaneManager, so the short name should be unambiguous, but I'll check the package for a same-named class. The same cleanup goes into the sibling files. No new test is needed beyond a clean compile and the existing layout tests still passing.